When an image sticker's color alpha is set to 0, the color change does not take effect. The filter keeps whatever alpha-and-color matrix was built the last time, so the sticker shows a stale tint instead of the newly chosen color. Setting a new color should always be reflected, including at alpha 0.

Right now, when colorAlpha is 0, isResult is true and the whole alphaMatrix block is skipped. The colorMatrix does get the new colorR, colorG and colorB values. But alphaMatrix is never reset or concatenated with it, so whatever the filter reads from alphaMatrix still holds the previous color combined with the previous alpha scale. The existing comment even admits that the filter keeps whatever alphaMatrix last held. That is the bug.

I'll always reset alphaMatrix when it is non-null and always postConcat colorMatrix. Only the setScale on the alpha channel stays conditional on a non-zero colorAlpha. At alpha 0 the result is then just the current color matrix, not an old one.

I'd rather not drop the isResult check entirely. A scale of 0 on alpha would make the sticker fully transparent, which probably isn't what alpha 0 means here. I'll update the comment to match.

A test should switch colors at nonzero alpha and then at alpha 0, and check that alphaMatrix equals colorMatrix on its own afterwards.